Two things in the old student app need fixing and pinning down. First, the cash-back screen should show the user's total as the numeric sum of their cash-back amounts, cut down to a plain figure. Two returns of 8.80 and 21.20 should read "30元", not a joined string or a long decimal. Second, under the manifest's target SDK, a web page can only call bridge methods that are marked for JavaScript. Every web screen's "tikuWebview" bridge must still let its pages share, open cached pages, report load progress and navigate home or to asking.

The cash-back screen, FanXianActivity, loads the user's rows from the "fanxian" list. Each row carries an mmoney string such as "8.80", and the screen hides R.id.loading when the load finishes and writes a total into R.id.count. The amounts arrive as strings. The total has to be built by parsing them and adding the numbers, then cut to a short figure before "元" is appended. If the screen concatenates the strings or prints the raw floating-point sum, the header shows nonsense or a long decimal. I'll seed two rows for a fresh user inside a lock on the store, since the server thread reads it, and pick 8.80 and 21.20. Their fractional parts add up to a whole, so the only right answer is "30元". Both a string join and an uncut decimal probably fail against it. I'll assert only after the loading view is gone, so the test doesn't race the request.

The second need comes from the target SDK. Once an app targets a recent enough level, a WebView exposes only the methods annotated with JavascriptInterface on an object added through addJavascriptInterface. Several screens register a bridge under the name "tikuWebview". Those are WebViewLibActivity on R.id.webContent, WebViewLibActivity2 on R.id.webView, KaoShiActivity and KeChengActivity on R.id.webview, and TiKuWebViewActivity. Their pages call share2, shareToPlatform, openCachedPage, showLoadProgress, setLoadProgress, qq, toHome and toAsk. Any of these without the annotation is invisible to the page, so the button or hook silently does nothing. Each bridge class needs a look, and each method a page calls gets the annotation.

I can't run the pages' JavaScript under Robolectric, so calling the methods from script isn't an option. Robolectric's WebView shadow does record the interfaces by name, though. The test can fetch the object registered as "tikuWebview" and check by reflection that each method a page uses exists among the public methods and carries JavascriptInterface. That checks exactly what the platform checks. It also stays independent of what each method does, which other tests already cover or which needs real share SDKs. I'll wait for the interface to appear rather than read it at once, in case a screen registers it after loading. A small helper takes the intent, the WebView id and the method names, so each screen costs one line.

Some screens need setup to open at all. I'll log in as the old user. KeChengActivity probably builds its address from the "1003" entry in the "sph5" preferences, so I'll store a course-list address there before showing it. WebViewLibActivity, WebViewLibActivity2 and TiKuWebViewActivity take a "url" extra, and each gets a plausible page. KaoShiActivity needs no extras, by the look of it. A name that's simply misspelled in the bridge would fail too, which is fine, since the page calls it by that name.

The test imports JavascriptInterface, the two WebViewLib activities and Arrays for the stream over the methods. The assertion message is the method name, so a failure says which method is missing its annotation.